Tapping a product can crash the app. This happens when the view's context is a theme wrapper whose base context is not an Activity, or when the product has no extra data. In those cases the tap should be ignored, or the spm should default to empty, instead of throwing.

In this click handler in ProductViewModel, the activity is resolved from view.context. When the context is a ContextThemeWrapper, its baseContext is force-cast to Activity. If the base is something else, such as another wrapper or an application context, that cast throws instead of producing null. The surrounding "?: return" only helps if the expression can actually be null, so I am switching to a safe cast. A non-Activity base then falls through to the early return, the same as the else branch.

The spm lookup uses product.extra with a non-null assertion, so a product without extra crashes before tracking happens. Chaining safe calls through extra and extraMap makes both a missing extra and a missing key become an empty string. That keeps updateNextPageProperties receiving a value either way. Tests should cover three cases: a wrapped non-Activity context returns quietly, null extra yields an empty spm, and an existing spm still passes through.